The app-start run (mvn -B test -Dtest=AppStart) opens the splash and then the main screen, prints the on-screen texts and saves target/screens/start.png. It never reaches a backend, so the screen shows the app without the definitions the backend would provide. The run should point the app at the local backend replacement, wait until the definitions have arrived and been cached, and report how many degrees, skills and languages came from which address. Then the screenshot and printout match a real start.

Today AppStart runs under the Robolectric runner by itself. It builds SplashActivity, idles the main looper for two seconds, takes the next started intent and builds MainActivity from it, then idles once more. Nothing starts a backend and nothing waits for the network, so the definitions (probably fetched through Remote Config and ApiClient) are missing when the texts are printed and the screenshot is taken. AppTestBase already has a launch() helper that goes through the splash in the same way. It is also getting a @BeforeClass that starts BackendServer once and sets remoteconfig.base_url, plus an awaitMain helper that idles the main looper until a condition holds, for 10 seconds at most.

The cleanest fix is to make AppStart extend AppTestBase, not keep its own copy of the launch sequence. It then picks up the runner, the backend start and launch(). That lets me drop the Robolectric, Looper, Intent, Duration and SplashActivity imports and the @RunWith. I keep @GraphicsMode(NATIVE) so the screenshot still renders. The backend must start only once per JVM, because ApiClient keeps the first base URL for the life of the process. That is why the base class checks the property before it starts the server. After launch() I call awaitMain until prefs() holds "allDefinitions", the same cache signal StartTest uses. Then I print the base URL and the sizes of ValuesHolder.rootDefinition.model.degrees, skills and languages.

The edge case is a backend that never answers. awaitMain then throws after its deadline, which is better than saving a screenshot of an empty screen. The Javadoc needs new text that covers starting the backend replacement and waiting for the definitions.